Two salon flows have no test coverage. The first is the salon detail screen after its first load fails, for example when the server cannot be reached. The screen shows a load-failure message, and tapping the loading image should retry and show the salon once the server is back. The second is the all-reviews screen opened for a single service item (type 1, by item id) instead of a shop. We want tests that pin down both behaviours so a regression in retry or in item-review loading gets caught.

The existing suite already opens SalonDetailActivity against the local test server and checks the all-reviews list for shops (type 0 with a shop_id). Nothing checks what the detail screen does when its first request fails. Nothing checks the item variant of EvaluationAllActivity either, which uses type 1 and item_id, so the item branch of that activity could break unnoticed. I want coverage for both without changing production code.

For the failure path I stop the server before starting the activity with salonID "2". I then wait until salonDetail_loading_txt shows the load_fail string. After that I start a fresh server with TestSupport.startServer and reassign the field, so teardown stops the new instance. Then I click salonDetail_loading_img, which is probably the retry target. Success means salonDetail_name reads "多来美发" and salonDetail_loading_rl is GONE. Checking that the overlay is gone matters, because a retry that fills in the data but leaves the overlay up would still look broken to the user. One thing still needs a look: a restarted server may come up on a different port, and the activity probably resolves its URL at request time. If it does, the retry hits the new server.

For item reviews I add a section to the existing reviews test rather than a new method, since it reuses the same fixture data. I start EvaluationAllActivity with type 1 and item_id "101" and wait until the adapter count is 2. Then I assert that the first row's content text is "总监手艺很好". That pins down both the number of reviews and the order in which they are shown.